The game-data controller, along with the settings, state and game-manager code, calls the libGDX preferences store and the Gson JSON library through types and one-letter methods such as `o`, `e`, `g.a`, `preferences.a(...)` and `preferences.i(...)`. These do not match either library's public API. The code therefore does not build or link against the real libraries, and it cannot be exercised from tests that use ordinary `Preferences` and `Gson` objects.

I want these classes written against the real library API, with the same load, save and migration behaviour. I also need the highscore upload to be callable from outside the controller.

Today `GameDataController` holds its preferences as an `o` and its JSON mapper as an `e`, and gets the store through `g.a.getPreferences(PREFS)`. Every storage call is a single letter. `b(key)` reads a string. `i(key)` deletes a key. `a(key, value)` writes, and a bare `a()` commits. On the JSON side, `a(string, Class)` parses and `a(object)` serialises. The meaning of each letter is unclear from the names alone, and the overloaded `a` does three different jobs depending on arity. None of these names resolves against the real libGDX `Preferences`/`Gdx` or Gson `Gson` types. That is why this file and its siblings can't be built or tested against the actual dependencies.

The fix is to use the real types and methods directly: `Gdx.app.getPreferences`, and on the store `getString`, `putString`, `remove` and `flush`. On the mapper, use `fromJson` and `toJson`. I could wrap storage behind my own small adapter so the rest of the code doesn't care about the letters. But that adds a layer for no benefit. Every caller already treats the object exactly like a libGDX `Preferences`, and tests can fake that interface directly, for instance with a dynamic proxy. So I'm mapping each call one-to-one and changing nothing else in the control flow.

The mapping has to keep behaviour exact. In `loadScore` the read becomes `getString(key)`, which gives an empty string rather than null for a missing key. The existing `null || isEmpty()` guard already treats both as "no score", so `loadScore` still returns null there.

In `GameManager` the two reads written as `g(...)` are followed by null checks, not empty checks. For the achievement list and the last stage, I'm using `getString(key, null)` so a missing key still reads as null. Otherwise an absent achievement list would be handed to `JSONArray`, and an absent last stage to `STAGE.valueOf("")`.

Every mutation must stay paired with a `flush()`. This covers `resetScore`, both branches of `saveScore`, and the `SCORE_OLD` migration that appears in both the constructor and `setup()`. Otherwise a crash could lose the deletion of the old key and the migration would run again. Running it again would be harmless, since `setPersonalHighscore` keeps the higher score, but it's still worth preserving.

The same translation has to happen in `SettingsController`, `StateController` and `GameManager`, since they share the storage object types. `BackendController.preferences` receives this controller's store, so its field type probably needs the same change; I still need to check it.

Separately, `postHighscore` is private, but the highscore submission flow needs to start from outside the controller. I'm making it public. Its existing contract stays as it is: it does nothing when `lastHighscoreData` is null, it runs on a new thread so the callback fires off the caller's thread, and it clears `lastHighscoreData` only on success.

A test should pin down several things using a fake `Preferences`. `saveScore` with null data removes the key and flushes. `saveScore` with data writes JSON that `loadScore` turns back into an equal `GameScoreData`. `loadScore` returns null for an empty or absent value. The old-score migration removes `SCORE_OLD` and never lowers an existing stage best. In `GameManager`, a missing achievement list or last stage should take the null path rather than throwing.